The timeline composables type their callbacks with short, unclear names: `uc.a_2` for no-argument click handlers, `uc.k` for the show-click handler, and `uc.n_2` for the scroll effect. A reader can't tell from the signatures what shape of function each parameter takes. The same short names appear in the pager components and the lambda dispatch classes. The wanted outcome is that `ClickableContainer`, `SpacedRow`, `Timeline` and the locals inside them use the standard Kotlin function types for zero, one and two arguments. Behaviour stays exactly the same, and the code becomes readable and consistent across the project.

Right now `ClickableContainer` and `SpacedRow` take their click handler as `uc.a_2`. `Timeline` takes `onShowClick` as `uc.k`. Inside `Timeline`, the remembered values are cast back to `uc.n_2` for the scroll effect handed to `X.b_2.e`, and to `uc.k` for the click handler built from `ClickBlock`. Further down, the `ColorStateProvider` value is cast to `uc.a_2` before it goes to `SpacedRow`. From how they are used, these names almost certainly stand for the Kotlin function interfaces: the a_2 values are invoked with nothing, the k values with one argument, and `DispatchLambda` and `ContentLambda` implement n_2 with a two-argument `invoke`. I want to check that before relying on it. The short names say nothing to a reader, and they tie every signature to names that mean nothing outside this codebase.

The change is to spell out `kotlin.jvm.functions.Function0`, `Function1` and `Function2` wherever those names appear as parameter types or cast targets. I considered keeping the short names and adding a comment or typealias. A Java file can't use Kotlin typealiases, though, and comments don't make the signature itself clearer. Using the fully qualified names also avoids import clashes with the many other single-letter packages around. Every part of the body stays as it is: the composer bookkeeping, the `vc.k.e` null checks, the change-bit comments, and the group keys passed to `U`.

The risk is binary compatibility. This only stays a pure rename if `uc.a_2`, `uc.k` and `uc.n_2` really are those interfaces. If any of them is a separate interface, callers would stop linking. That's why the callers have to change together with this file. `PagerComponents` (`twoSlotRow`, `bottomControls`, `iconButton`, `screen`) gets the same treatment. So do `DispatchLambda` and `ContentLambda`: the interfaces they implement, their fields and constructor parameters, and the casts in their `invoke` bodies. That includes the `C1_2.p` call and the `ViewUtils.HomeContent` call. `ClickBlock`, `ColorStateProvider`, `ControlsLambda` and the other lambda classes built here probably need to implement the standard interfaces too, or the casts will fail at runtime. I still need to confirm that for each of them.

A test should pin down that `Timeline` still runs the scroll effect whenever the channel changes, and that clicking a show still calls `onShowClick` with that show. It should also render `SpacedRow` with a provider and check that nothing throws a `ClassCastException`. On top of that, a full compile of the callers confirms the signatures line up.